The SDK's entry calls and UI taps share one fast-click timer. A tap on an SDK dialog can make a following entry call such as login be silently ignored, and an entry call can swallow a tap. Entry calls need their own half-second debounce that taps do not affect.

Today the entry calls guard against repeats with CommonUtils.isFastClick, the same check the dialogs use for taps. That check keeps a single lastClickTime. So a tap and an entry call that come close together count against each other. A game that calls an entry method right after the player taps something in an SDK dialog can have the call dropped, with no callback. I want a second static timestamp, lastEntryTime, and a synchronized isBlocked() that reports true within 500 ms of the last call that passed. It records the time only when it lets a call through, so blocked calls do not extend the window. The first call always passes, because the field starts at zero. I am keeping isFastClick as it is for taps and not adding a mode flag to it, since separate state is the whole point.

The entry methods then need to call isBlocked() in place of isFastClick; I still need to find each one. The test bases reset lastClickTime by reflection, so they must also reset lastEntryTime, or the guard will carry over between tests. The pause() comment should name the new guard. Tests should pin down three things: a second entry call within half a second is ignored, a call after the pause goes through, and a recent tap no longer blocks an entry call.